Three things go wrong with enemy and boss spawn effects. The ordinary enemy-tank spawn effect plays a long, different animation instead of the short "born" animation that the second enemy-tank spawn already uses. The boss assembly effect can index past its offset table when the screen scale is not 1, which can crash when the boss parts are created. The blink after the boss's side parts arrive steps slot 5 over the wrong range, so its alpha is wrong. Spawns should look consistent and work at any scale.

For EFFECT_生成敌人坦克, the animation is built as MyAnimation(133, GameData.data_tankechusheng). The neighbouring EFFECT_生成敌人坦克2 uses MyAnimation(14, GameData.data_born). The plain enemy spawn should look the same, so I give it the same 14-frame born animation. Any timing tied to the old 133-frame length still needs a look.

In the boss effect, effect[6] counts up and the check against offsets2.length*(int)(3*MyScreen.BILI)-3 scales with BILI. The index is still effect[6]/3. When (int)(3*BILI) is above 3, effect[6]/3 at that threshold is past the last entry of offsets2, and creating the 516 and 517 enemies throws. I divide by the same (int)(3*BILI) the threshold uses. For divisors of 3 or more, the index at the threshold is then length-1. I keep the step count and the threshold as they are. A test should run the effect with BILI above 1 and check that both enemies spawn at the last offset.

The blink at effect[6]==420 treats slot 5 as an alpha that bounces between 0 and 255. The same effect sets effect[5] to -300 earlier, so slot 5 is probably an offset below full opacity, not a raw alpha. I move the bounce range to -255..0. The step of 45 and the direction flag in effect[9] stay as they are. I clamp at -255 and at 0, so overshooting a bound still flips direction cleanly. A test should pin the clamped values and check that effect[9] toggles at each end.